The API interfaces declare their endpoints as returning `k.b_2`, an unclear name that hides what they really are: Retrofit calls. Callers must invoke `a(...)` and read `response.b`. The endpoints should use the standard Retrofit call type and callback API so the networking code is readable and maintainable.

Right now `RealtimeApi` declares `getPublicKey`, `getSkus` and `getKeys` as returning `b_2<...>` from package `k`. Callers enqueue with `.a(callback)`, and their callbacks implement `d_2` with two overloaded `a` methods, one for the response and one for the failure. Success is checked with `response.a()` and the body read from `response.b`. Nothing about this tells a reader it is Retrofit. `retrofit2.http.GET` and `Path` are already imported here, so the plain fix is to return `retrofit2.Call` directly. Wrapping the odd type in an adapter would only add a layer over the same thing.

Changing the interface return type breaks every caller, so I have to update them together. `ChannelApi` gets the same treatment. `WidgetConfigurationActivity` moves to `.enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`, and I'm renaming its `youtubeApi` field to `realtimeApi` while I'm there. The callback classes `ChannelStatsCallback`, `WidgetPublicKeyCallback` and `MyChannelCallback` need the same changes. Other uses of `k.*` types such as `k.x`, `k.z` and `j_2` stay put for now. Behaviour should be identical, so a test only needs to confirm that a successful public-key response and a failure still reach the same handlers.